The feedback screen in the My tab lets people tap submit before they have typed anything, so an empty feedback can be sent to the server. The submit button should start out disabled, become enabled as soon as there is text in the feedback box, and go back to disabled if the text is cleared. This keeps blank reports out of the backend and tells the user clearly that something has to be written first. The behaviour needs a test so it does not regress.

The existing tests in FeedbackViewModelTest cover only the view model: a successful submit fires finishEvent, and a network failure shows the toast "网络异常，反馈失败" with no finish. Nothing checks what FeedbackActivity does with the input before submit. Guarding an empty body inside FeedbackViewModel would still let the user tap a button that does nothing useful. Tying the button's enabled state to the text gives immediate feedback, so I want the screen itself to enforce it. The wiring probably lives in the activity's layout or its binding. That needs a look, and the test should not care which one it is.

The test launches the real activity under Robolectric with AppApplication as the application, because the screen depends on app-level setup. Before that it calls MyTabServer.repository() so the repository is backed by the test server and not the network. It finds the input by R.id.feedback_input. The submit button may not have an id of its own, so it takes the view right after the input in the same parent. That does depend on the layout keeping the button as the input's next sibling, which is a fragile point I accept for now.

The test should check three states in order: disabled on first display, enabled after setText with real text, and disabled again after the text is set back to empty. The last step matters because a one-way enable would pass the first two checks. Whether whitespace-only text should count as empty is an open question, and this test does not settle it. The test needs new imports for Robolectric, Config, the view classes, R, AppApplication, FeedbackActivity and assertFalse.